The codebase has several separate "no-argument callback" types (a nested Callbacks.Action, plus others in different packages), so observers, dispatchers and ad code disagree on which one they take. The main-thread dispatcher should accept the project's single shared action type. That type can be posted directly to an Android Handler.

MainThreadDispatcher implements ItemObserver and passes actions straight to a Handler built on the main Looper. post and onItemRemoved call handler.post, and onItemInserted calls handler.postDelayed with the delay in milliseconds. Its signatures use Callbacks.Action. ItemObserver itself is moving to delegates.Action, so this class no longer matches the interface it implements and has to follow. delegates.Action is an abstract class that implements Runnable, and its run() calls Invoke(). That means handler.post(action) and postDelayed keep working without any wrapping. I only need to import delegates.Action and swap the three parameter types. The bodies stay as they are.

Other callers that build actions for this dispatcher now have to subclass delegates.Action and override Invoke() instead of whatever the old type asked for. Those call sites still need a look. A test should check three things: post runs the action on the main looper, onItemInserted respects the delay, and onItemRemoved runs the action right away through the same post path.